Deserializing an ItemSnapshot can silently corrupt the header or category record when the underlying stream delivers fewer bytes than asked for in one call. Each nested record must be read in full, or fail clearly, so snapshots decode correctly however the stream is buffered.

When the length read before the header or category is greater than zero, readExternal-style code allocates a buffer of that length and calls dataIn.read(buf). A plain read may return after filling only part of the buffer. Network and piped streams do this often. The rest of the buffer stays zeroed, and the nested DataInputStream then parses garbage. The bytes that were not consumed also stay in the outer stream and shift every field read after them. The comment already says the nested record is parsed from a bounded copy, and that promise only holds if the copy is complete.

I switch both spots to readFully. It loops until the buffer is full and throws EOFException if the stream ends first, which is better than decoding zeros. A loop written by hand would do the same thing with more code. Both the header block and the category block behind readUnsignedShort need the same fix. A test should feed a serialized snapshot through an InputStream that returns one byte per read, check that the header and category round-trip, and check that a stream truncated inside a block raises EOFException.